The watermark views reach their text views through binding properties with mixed, ad-hoc names such as title, time, address, timeText and hourText. The layouts now use a consistent prefixed naming scheme for view IDs, so MarkView22 has to address its title, time and address views under the new names. It should keep showing the same text as before: the default title, the formatted time and the address.

Right now MarkView22 fills mBinding.title, mBinding.time and mBinding.address in bindData, and refreshDate rewrites mBinding.time. The layout IDs are being renamed to a common scheme: text views get an "ft" prefix, as in ftTitle, ftTime and ftAddress. The generated binding fields follow the IDs, so the old names stop resolving and this class no longer compiles until it uses the new ones. I only point each text assignment at the renamed field. The placeholder-to-"定格这一刻" substitution, the "HH:mm yyyy.MM.dd" pattern, the type == 3 address lookup and startLoop stay as they are.

The other mark views (17, 18, 19, 43, 46) get the same treatment at the same time. In those files, time fields become ftTime, hour and minute fields become ftHour and ftMinute, and RecyclerView or TextView IDs get short names like rv and tvTime. I keep bindData and refreshDate writing to the same ftTime field so the two paths still show identical text. The matching layout XML for MarkView22 still needs a check, to confirm its IDs really are ft_title, ft_time and ft_address. A build succeeding is the main proof. A simple test could check that the title, time and address views still receive the expected strings.